The action adapter that routes numbered UI actions (tutor message text, card option toggles, starting a discipline exam, downloading unit content, picking a poll year, choosing a scholarship document subtype) no longer lines up with the screens and view models it drives. Those collaborators were renamed or reshaped elsewhere, so the adapter refers to properties, methods and imports that are gone. Every action id should again reach the same behaviour through the current APIs, so these screens keep working and the module builds.

Right now the branches of the `when` in `ActionReferenceAdapter` cast `target` to a known collaborator and call into it. The branches assume an older shape. Action 8 rewrites the tutor message through `controller.state.update` and a `copy`, using `toMessage()`. Action 10 reads `checkoutViewModel.state.cardState` and flips `makeRecurringEnabled` or `saveCardEnabled`. The exam branch calls `selectTab`, reads `screenState` and `isUpdated`, and writes through `setScreenState`. The download branch updates `downloadState` and calls `permissionRequester.request`. Action 25 uses `pollViewModel`, and action 28 calls `pixViewModel.updateDocumentSubType`. Several imports also point at packages that moved: `FilterSelection`, `ReadStatus`, the attempt dialog, navigation, and the transfer args and destination.

None of this logic is wrong. The collaborators have simply changed. Fragments now expose `creditCardViewModel` and `viewModel`, the progress view model exposes `disciplineProgress`, `errorEvents` and `showMessage`, and the permission requester exposes `requestPermission`. The transfer and attempt-dialog types now come from other modules. Related call sites in other files are being moved the same way, for example `getDetailsViewModel()` becoming `viewModel` and `getUiState()` becoming `getState()`. I want each branch to behave the same and only change the path it takes. Where an old name is still used in the body, I keep it as an import alias (`AttemptDialog`, `TransferArgs`, `TransferDestination`), which keeps the bodies readable and the change small.

The tricky parts are the state writes. For the tutor message, the message field in the current `BelteBexState` looks like a mutable state of the typed text that starts empty. So instead of copying the whole state I set its `value` to the raw string, and `toMessage` is no longer needed. The card toggles follow the same idea. `newCreditCardUI.makeRecurring` and `saveCreditCard` hold the flags, and I write the negation of `isMakeRecurring()` or `isSaveCreditCard()`. If `p1` is neither known property, nothing happens, as before. For the discipline progress error and the QuareTec selection, I use the static `copy` helpers on `DisciplineProgressState` and `DisciplineProgressQuareTecDownloadState`, each taking an explicit mask. The exact meaning of each mask bit is unclear to me, so I need to confirm that 11 sets only the error and 30 sets only the selected unit, and that nothing else gets reset.

Action 28 changes more than a rename. The target now appears to be an `IxleLinViewModel`, which the screen builder probably binds for its subtype selection, and the update goes through its static `updateDownloadState` with mask 30. The intent is that the picked subtype replaces the current one, the other fields are kept and the error is cleared. I still need to check that binding before trusting the cast.

The ordering rules have to survive. The selected unit is still stored before the connectivity check, so offline taps record it. When offline, both branches now call `showMessage` with the same resource ids as before. The comment above the exam branch still says "switches to a tab", and that wording probably needs a look. If no progress status is loaded yet, `isUpdated` stays false, so the exam is neither opened nor does it show an error. An outdated discipline sets the `DataException` error. The grant and deny callbacks, actions 2 and 3, are unchanged.

Tests should dispatch each id and assert the effect. For 8, the message state holds the string. For 10, each property toggles its own flag and any other value changes nothing. For the exam action, test offline, a missing status, an outdated status and an up-to-date status. For the download action, test that the selection is stored when offline and that the permission request happens when online. For 25, the year job launches on `viewModel`. For 28, the subtype changes and the error clears.